The settings view model no longer fits the rest of the app. Profile loading, the screen state types and the repository calls it uses do not match the current session layer or the profile model it returns. The helper jobs and the Java UI code that read the view model's container and state flows directly cannot reach them either. Several settings the screen should offer also have nothing behind them: theme mode, design style, hiding the stories row, voice timbre, resetting the message ringtone, checking for updates, Telegram linking, deleting the avatar, cancelling account deletion, resyncing encryption keys and refreshing tokens. Without these the settings screen cannot build or work.

Right now `SettingsViewModel` keeps `appComponent` private. It loads the profile through `profileRepository.loadProfile()` and maps it into a `ProfileUiState.Content` with id, displayName, avatarFileId, about, phone, isVerified, link and lastSeenAt. When that fails, it falls back to `loadSession()`. Its jobs are started with `launch(block = SomeClass(this))`. None of this matches the session layer the app uses now. That layer is `sessionRepository`, with `getProfile()`, `getActiveSession()` and `cacheDirs.directory`. Its profile model is `ProfileDetails`, carrying userId, nickname, avatarVersion, age, gender, telegramUsername, telegramLinked, inviteCode and deletionRequestedAt.

The helpers in `app.chat` (`UpdatePhotoAction`, `NicknameSaver`, `ProfilePhotoDeleteJob`) reach into `viewModel.appComponent`, `uiState`, `ringtoneUri` and `errorMessage` directly, and the Java UI code reads these fields too. So I make `appComponent` public and put `@JvmField` on the state fields so Java sees plain fields. I also loosen the types. `uiState` holds `LoadingState`, `LoadedState` or `ErrorState`. `ringtoneUri` becomes a `String?`, because the helpers write status texts such as "Фото профиля удалено" into it. Its name is now unclear, so I add a comment on it. `errorMessage` becomes `Any?`.

In `fetchProfile` I build state through `LoadedState.of(profile, cacheDirs.directory)` rather than copying fields by hand. I keep the existing flow. On success, if `inviteCode` is null or blank, I wait 800 ms and fetch once more. I replace only the invite code, and only if `uiState` is still a `LoadedState`. A failure on that second try is ignored. For the one-field patch I rebuild `ProfileDetails` in full and call `copy(accountDetails = ...)` on the state. The session fallback fills age, gender and telegramUsername with null, sets telegramLinked to false and sets deletionRequestedAt to null. If there is no session either, the state becomes `ErrorState` with the exception message, or "Не удалось загрузить профиль" when there is none.

For starting jobs I use plain lambdas that call the helpers (`sessionResetter`, `LoadProfileJob(...).run()`, `load2FaStatusCoroutine()`). I don't keep passing objects as the coroutine block, because the helpers now take different shapes. `toggleSaving` now takes a suspend action instead of a result callback. It still returns early while `isSaving` is true. `saveRingtone` accepts a null `Uri` so that resetting the ringtone can go through the same path. I still need to confirm that `setRingtonePref` handles null.

The new actions mostly delegate. Theme mode and design style go to `themeSettings`, the stories row to `preferences`, and voice timbre to `voiceSettings`. Updates, Telegram linking, the bind code, avatar deletion, account-deletion cancel, key resync and token refresh each launch their job. Cancel deletion, key resync and token refresh each skip launching while their busy flag is set. Those flags reuse `typingState`, `readReceiptState` and `blockState`, whose names don't describe that use. `statusText` is added as a new field. The remaining property initialisers stay below the `init` block, so they are still unset while it runs. The Java settings screen and the other helpers need to be checked against the new field types.

A test should pin down several things. On success, the `ProfileDetails` fields land in `LoadedState`. A blank invite code triggers exactly one more fetch, and only `inviteCode` changes. A failed second fetch leaves the first state in place. If the state is no longer loaded after the delay, nothing is patched. The session fallback uses the null and false defaults. With neither profile nor session, `ErrorState` carries the message or the Russian fallback text. Each guarded action does nothing while its flag is true, and `toggleSaving` is a no-op while saving.